The model methods that start the exchange and order status requests are spelled "Deffer" (for example exchangeNativeDeffer and orderAbroadDeffer). The misspelling is confusing when reading or searching the code. They should use the correct spelling "Deferred" wherever they are declared and called.

CheckStatusAction starts its requests inside scope.async blocks. The exchange native and abroad calls are started before any await so they run concurrently, and the order native and abroad calls run only on the full check path. Each block calls a model method named with the misspelled suffix "Deffer". Because this is a pure rename, I keep the concurrency structure and the full-check branching exactly as they are and change only the names at the call sites to exchangeNativeDeferred, exchangeAbroadDeferred, orderNativeDeferred and orderAbroadDeferred.

The declarations live on the model, which is a different class. I need to rename them there and in any interface it implements. The user status call that produces userStatusDef may have the same misspelling, so that is worth a check. I also need to update any mocks or fakes in tests that override or stub these methods, or they will stop compiling. No behavioural test is needed, since a successful build plus the existing CheckStatusAction tests passing is enough to confirm the rename is complete.